In the expense claim detail test, ticking a check box skips the shared tap helper and calls performClick directly. That happens because the helper rejects a check box, since its click reports no handler. The check box should go through the same tappability and labelling checks as every other tap.

App.press checks three things before it counts a tap. The view must be shown, enabled and larger than 0 px. It must be labelled. Then view.performClick() must return true. A CheckBox in the expense list reacts through its checked-change listener and has no click listener of its own. performClick toggles it but returns false, so press fails with "Takes no tap". The test works around this by calling performClick on the first item, and that skips the visibility and label checks. I'd rather make press accept the case than keep a side path in the test.

In press, I'll let the performClick result pass when the view is a CompoundButton. That covers check boxes, switches and radio buttons, which toggle on click whether or not a click listener is attached. performClick still runs first, so the toggle still happens. The test can then call App.press on the first item. It should still find two shown check boxes and then reach LanteRixRequestConfirmationActivity after "Approve Selected".